When two incoming frames carry the same timestamp, the video writer can get stuck. The second frame is not drawn but can still be put back and retried, apparently forever, holding up every frame queued behind it. A frame that repeats the previous timestamp should simply be dropped, so recording keeps flowing. A frame that genuinely awaits encoder output should still be retried.

Right now, when `encoderSession.lastFrameTimeUs` equals the frame's `timeSinceStart`, the writer skips drawing and only drains the encoder. That path is meant for retries: a frame was drawn, produced no output yet, and was pushed back with `pendingFrames.addFirst` and `signalDrain()`. But a brand-new frame that merely repeats the last timestamp takes the same path. It never posts anything, so it probably never counts as consumed. It then gets requeued at the front again and again, blocking later frames. The code can't tell "my own retry" apart from "a new frame with a stale timestamp".

I'll record the exact pair I requeue in a field and compare the next frame against it by reference. The field is cleared on every pass, so it only ever marks the frame that was just put back. If the frame is not that retry and the timestamp matches `lastFrameTimeUs`, I return early and drop it. Comparing timestamps alone can't work, because a retry and a duplicate look the same. Identity is what separates them. A test should feed two frames with the same timestamp and check three things: the second is dropped, later frames still get encoded, and a drawn frame without output is still retried until it drains.